The bookmakers block on the wallet main tab no longer builds. The view model it reads from, the design-system vertical spacer and the shared bookmaker row, favourite-payment card and all-partners components have all changed their public names and parameters, but this screen still uses the old ones. That includes the sample data behind its previews. We want the block to build and behave exactly as before: same rows, gaps, click handling and test tags, with previews rendering again. Otherwise the main tab cannot ship, and the UI tests that find rows by tag cannot run.

Right now the stateful `BookmakersComponent` collects `viewModel.bookmakersState`. It passes `onPartnerClick`, `onAllPartnersClick` and `onFavoritePaymentClick` into the private overload, which keeps previews free of the view model. The view model now exposes its state as `stateFlow`, like the balance and goods components on the same tab. Its handlers are `onBookmakerClick` and `openBookmakerList`. The favourite-refill handler, the one that reports the favourite tap and builds the refill transfer, is probably `onBookmakerRefillClick`; I need to confirm that name in the view model. I only change the references in the stateful entry point. The private overload keeps its own parameter names, so previews and the layout code further down stay as they are.

The rest of the breakage is in shared components. `CpVerticalSpacer` now takes `height` instead of `space`. The bookmaker row takes `item` and `onItemClick` instead of `data` and `onClick`, and the favourite-payment card makes the same rename from `data` and `onCardClick`. `AllBookmakersComponent` now names its inputs `title`, `bookmakers` and `onClick`. This is a rename, not a redesign, so I keep every value: the 6 dp gap after the headers, the 14 dp gap before the all-partners block, the `CpSpaceLg` horizontal padding, the 16 dp row padding and the card-size choice. Every call site also keeps its lambda, so the warning rows and the full list still pass `item.channel`, and the favourites row still passes the whole item.

The preview data needs the most care. `BookmakerItem` now uses `subtitle` for the text line, `logoUrl`, `backgroundColor` and `badgeText`. The enum `BookmakerBadge` now goes in a field called `status`. Before, `status` held the text and the enum sat in `bookmakerBadge`. A search-and-replace on "status" would therefore put strings into the enum slot. Each item needs its text moved into `subtitle` and its `WARNING`, `BONUS` or `IDLE` value moved into `status`. Items that give arguments in a different order, such as the "«Альтаир»" and "NORDPLAY" entries with a badge, get checked one by one. `FrequentPaymentItem` moves from `lastSum` and `lastSumFormatted` to `amount` and `amountTitle`. The same view model reads `item.amount.amountValue`, which fits. `Amount` gets its `BigDecimal` positionally.

The previews colour every logo with `Color.d()`. What that helper does is unclear, and it does not fit the new `backgroundColor` slot. A plain `Color.LightGray` is enough for a placeholder behind an empty logo URL and depends on nothing else. I considered sharing one sample list between the warning preview and the full-list preview. That is beyond this fix, so both lists stay separate and keep their entries.

For edge cases, the spacer in both row lists still goes only between rows, so an empty list shows the header and the 6 dp gap. In the warning block the 14 dp gap and the all-partners block follow. Nothing about that logic changes. `favoritePaymentItems` stays `internal`, so any other previews or tests using it need the new field names too, and I have to check those call sites. Other files on the tab, such as the balance and goods components, are new and already read `stateFlow`. Those are separate edits.

Tests should pin down that the test tags stay the same: `partnerRow_$index` for each row and `allPartnersBlock` on the all-partners section. They should also check that tapping a row sends its channel to the bookmaker-click handler, and that tapping a favourite card sends that item to the refill handler. A preview or screenshot check of the warning, loading and favourites states would catch a text/enum mix-up in the sample data.